Running the plain contacts command, or "contacts add <player>" with one player, from the server console or a command block, where there is no player behind the source, does not fail cleanly. It should report a normal command error instead of continuing without a player.

The two self-targeting branches take the source's player through ctx.getSource().method_44023() and hand it straight to get or add. As far as I can tell, that accessor returns null when the source is not a player, so a non-player sender probably passes null into get or add and fails further down in an unclear way. The forms that take an explicit player argument already resolve a real player through class_2186.method_9315, so they are not affected.

I want the source accessor that throws a command exception when there is no player: method_9207. Brigadier turns that into an ordinary error message for the sender, so get and add never see a null. Adding null checks inside get and add would also work, but it would repeat the check in every handler and produce an ad-hoc message. The permission requirements stay as they are. The other ContactsCommand registration has the same two calls and needs the same fix. A test should run both self-targeting forms from a non-player source and expect a command failure, and run them as a player and expect unchanged results.